TipView, the bubble pinned to an anchor view, currently reaches its position and alpha helpers through a support-library class called `r` with single-letter methods (n, o, d, e, c, b, a). No one can tell from reading it what each call does. It also asks KeyguardUtils whether the layout is right-to-left, but that charging-screen helper only offers a double-tap guard and the screen width. The tip should build against the real support-library API and the project's shared RTL check. Placement, pointer selection and RTL mirroring must behave exactly as intended.

TipView overrides getX, getY, setX and setY. On API 11 and above they defer to super; below that they go through `r`: n and o for reading, d and e for writing. The pointer alignment method moves both pointer images with `r.d`. The offset is the anchor centre minus half the wider pointer minus the tip's own x; the comment's example of 300, 20 and 100 giving 180 matches that. layoutTip hides the unused pointer differently by level. Below API 11 it calls `r.c`, which reads as alpha; otherwise it sets visibility 0 or 8. In mode 2 it then places the tip with `r.b` and `r.a`. I can't reliably tell what these names mean from the names alone.

There are two problems. The first is readability: every call into `r` forces me to guess its meaning from context. The second is a real mismatch. The RTL branch calls `KeyguardUtils.isRtl()`, but the KeyguardUtils in com.bravoria.chargingad.util holds only `isRapidRepeat` and `getScreenWidth`. An RTL query belongs with general device helpers, and the project has DeviceUtils in com.tormerio.chargingreport.utils for that. I still need to confirm DeviceUtils exposes a static `isRtl()` with the meaning this code expects. The mirroring line keeps using `KeyguardUtils.getScreenWidth`, which does exist, so only the RTL call moves.

For the compat calls, I map each one to the `ViewCompat` method its role demands. The reads in getX and getY become `ViewCompat.getX`/`getY`. The writes in setX and setY and the two pointer moves become `ViewCompat.setX`/`setY`, and the pre-11 pointer hiding becomes `ViewCompat.setAlpha`. The mode-2 placement is less clear-cut, because `r.b` and `r.a` are different letters from `r.d` and `r.e`. The values are `tipTopY` and `tipLeftX`, absolute positions computed against the display frame and the screen width, so I treat them as `setY` and `setX`. I keep their order, y first and then x.

I could also just call `setX`/`setY` directly, since the overrides already branch on SDK level. But the pointer images are plain views without those overrides, and keeping `ViewCompat` at every site stays uniform with the pre-11 branches. One edge needs care: the pre-11 branch of `setX` calls `ViewCompat.setX(this, x)`. I need to check that the support library's pre-11 path doesn't call back into `view.setX`, which would recurse. On 11 and above, `ViewCompat.setX(this, …)` lands in the override and then in super, which is fine. The `(int) getX()` truncation in the pointer offset and the `(pointerDirectionUp ? 1 : 0)` alpha values stay as they are.

Elsewhere, the import of `r` goes, and imports for `ViewCompat` and DeviceUtils come in. The KeyguardUtils import stays for the screen width. Any other callers of a KeyguardUtils RTL helper probably need the same redirection, so I'll search for them.

A test should pin the observable layout. In mode 2 the tip lands at the computed top and left, and in any other mode it doesn't move. With pointerDirectionUp, pointer one is VISIBLE and pointer two GONE, and the reverse otherwise. Each pointer's x equals centre minus half the wider pointer minus the tip's x, so 300, 20 and 100 give 180. Under RTL the left becomes the mirrored value, so screen 1080, left 100 and width 200 give -780. A pre-11 run, if the harness allows, should show the alpha swap in place of visibility.